ActionBottomSheetFactory and the other screen factories implement an interface and take a parameter type whose names (sa.b_2, i, androidx.fragment.app.w_2) say nothing about their purpose. Readers can't tell these are Cicerone screen creators receiving a FragmentFactory. The factories should refer to those types by their real, readable names.

Right now ActionBottomSheetFactory implements sa.b_2. It overrides a method called i(Object), and that method casts its argument to androidx.fragment.app.w_2. The body captures the title, description, subtitle, button name, flags and accent color into a Bundle. The real meaning is that this is Cicerone's androidx Creator contract: create receives a FragmentFactory and returns the fragment. I want the names to say that, so I'm switching the implemented interface to com.github.terrakok.cicerone.androidx.Creator, renaming i to create, and casting to androidx.fragment.app.FragmentFactory. Behavior stays the same. Only the names change, and the Bundle-building logic stays as it is.

This has to happen consistently across every factory that implements the same interface, including StartupCallbacks and EnterPhoneFragmentFactory, or the overrides stop matching. Some of those factories still call gi.j_2.f for the null checks, and they should use Intrinsics.checkNotNullParameter instead. I also need to check that nothing else still calls .i(...) on these objects. A good test is that each factory's create, given a FragmentFactory, returns its fragment with the expected arguments.